The topic search presenter calls the second search parameter a page size and exposes it through `setPage`. The search fragment actually fills it from the "type2" argument, so it is a sub-type filter. The naming misleads readers into confusing it with pagination. It should be named for what it is.

Right now `TopicSearchPresenter` keeps a field called `pageSize`, set through `setPage` on the `TopicSearchView` interface. It passes that field as the second argument to `TopicRepository.searchTopics`, next to `searchType`, the offset and the keyword. The fragment feeds it `args.getInt("type2")`, or 1 when there are no arguments. The adapter's real page size is set separately through `controller.setPageSize(15)`. So the value is a second type, and calling it a page confuses anyone reading the paging logic, which already juggles `pageNumber` and `model.getPageIndex()`.

I'll rename the field to `subType` and the method to `setSubType` in the interface, the presenter and the fragment. I'll also fix the interface doc and the fragment's comments. The bundle key "type2" stays as it is, since callers probably put arguments under that name and changing it would break them. Behaviour doesn't change: the same value goes to the repository, and it is still set before the first search. A test should confirm that the value `setSubType` receives reaches `searchTopics` as its second argument.